The generated-style binding class for the add-skill screen does not compile. Inside its execute-bindings method, a local String is named skillName even though it holds the value of initialCount. A LiveData local with that same name is declared further down, and the other String holding the skill name is called queryText. I want this method to build again and its locals to be named after what they hold, with no change to what is written to nameInput, inputEditText or the other views.

In the execute-bindings method, the String declared as skillName is filled from initialCount.getValue() when the 193 bits are dirty. That value is then passed to BindingAdapters.setTextValue for nameInput. Later, inside the 224 block, a LiveData local named skillName is read from addSkillViewModel.skillName. Its value goes into queryText, which is passed to setTextValue for inputEditText. Java does not allow a nested block to declare a local with the same name as a local already in scope in the method. So the LiveData declaration clashes with the outer String and compilation fails. Apart from the clash, the names are misleading: one holds the initial count and the other holds the skill name.

I am renaming the two Strings rather than the LiveData local. I rename the outer skillName to initialCountText and queryText to skillNameText, and update every assignment, including the fallback nulls in both else branches, plus the two setTextValue calls. The LiveData locals keep names that match the view-model fields they read, which keeps each block easy to check against its updateRegistration index. The dirty-bit masks, the registration order and the other locals such as uiGoal, unitCount and submitEnabled all stay as they are.

Nothing else needs to change, since these names are local to the method. A test should bind a view model and check two things: that nameInput shows the initialCount value and inputEditText shows the skillName value, and that changing either LiveData updates only its matching view.